After a staff member submits a finished daily task, the task detail screen reloads. From that screen they should be able to open the submitted feedback, with the correct service id, so they can review what they reported. That path is not checked today, and it should work.

Right now the daily-work test submits the finish form with text and one photo, follows to DailyTaskDetailActivity, waits, and asserts that nothing else starts. It never uses the finished detail screen. So the route from a completed task to its feedback view, TaskResultActivity, is not covered. If that entry point broke, or passed the wrong id, nothing would catch it.

I'll keep a reference to the followed detail activity. The detail loads from the backend, so I need to wait until the create_time field has text before interacting; otherwise the process layout may not be populated yet. Then I tap the "查看反馈" entry inside process_layout and follow to TaskResultActivity. The test should pin that the intent's "ServiceId" extra equals the finished work's id, 7600000000000001, the same id the existing workStatus check reads. Production code may need a look if the feedback entry or its extra isn't wired that way.